The fragments that use CommonEmptyView each drive it through a different set of calls: showLoading, showSyncing, hideSyncing, showSyncingState, showNotice, showNoticeViews, stopLoading, reset and others. The view's API is being consolidated into a few clearly named state calls. The play record screen needs to move onto that unified API so the fragments behave consistently and the old duplicate calls can go away.

Right now the play record fragment calls emptyView.showLoading() in initViews and showLoading(), and emptyView.hideLoading() in hideLoading(). setLoadingVisible toggles between showSyncing() and hideSyncing(). The other fragments are moving to showLoadingPage, hideLoadingIndicator and showEmptyNotice, so I will map this fragment's calls onto those names. Leaving the old ones in place risks this fragment falling out of step, and it probably stops compiling once the old methods are dropped from the view.

The mapping is mostly direct. Loading becomes showLoadingPage, and hideLoading becomes hideLoadingIndicator. The sync toggle needs more care. Its "visible" branch becomes showLoadingPage. For the hidden branch there is no hide-sync equivalent, so I use showEmptyNotice, the same choice VideoCollectionFragment makes for its setLoading(false). That means turning sync off now actively shows the empty notice, where before it only hid the syncing state. Whether that is right depends on when setLoadingVisible(false) is called; it is probably only called when the list is empty, but that still needs a look. A check should confirm that after syncing ends on an empty record list, the notice appears and the spinner does not.